In the active downloads list, a row that is reused for another item while scrolling can show the wrong download. The previous item keeps its progress listener, so when that download reports progress or stops, it redraws a row that now belongs to a different item. Each row should show only the item it is currently bound to.

Right now getView registers a listener on info using the tag holder.getClass().getName(). That string is the same for every row. When a convertView is reused, the code calls removeDownloadListener on the new info rather than the old one. So the old item's listener, which closes over the reused fHolder, stays attached and keeps calling refreshHolder with the old item into a view that now shows another item. Since every holder uses the same tag, removing by that tag would also be wrong if one info were bound to two rows.

My fix is to record on the holder the item it was last bound to. On reuse I remove the listener from that previous item. I tag listeners with holder.toString(), which is probably unique per holder instance, so a rebind drops only this holder's own listener. The holder's info is set before the new listener is added.

A test should bind item 0's view to item 1. It then fires onStop on all of the first item's listeners and checks that the row still shows the second item's file name.